In the forum fragment, the flag that makes the "my" tab's onShow run only on the first tap is named after the picture fragment, and its name says "first show" while it actually means "already shown." The name should describe the forum tab and what the flag really tracks, so readers aren't misled.

ForumFragmentNew keeps a private boolean, isMyPictureFragmentFirstShow, which starts false. In the tab click handler it swaps in myColumnFragment, updates the selected state of publicView and myView, and calls myColumnFragment.onShow() only while the flag is false, setting it true first. So the flag records that the "my" forum fragment has been shown. The name does not fit: it names the picture fragment, and "FirstShow" reads backwards, as if true meant this is the first showing. It probably came from the same pattern in PictureFragment. I'm renaming it to isMyForumFragmentShown and keeping the behaviour exactly as it is.

PictureFragment has the same confusing "FirstShow" wording, so I'm renaming its flag to isMyPictureFragmentShown so the two stay consistent. It is private in both classes, so nothing outside them should break, although any other references still need a look. Because nothing changes in behaviour, a test only has to confirm that onShow on the "my" fragment still fires once over repeated taps.